FileProvider keeps a static cache of file roots that survives from one Robolectric test to the next. Those cached roots point at a previous test's data directory. Today only TrialTaskTest clears that cache. Every test built on AppTest should start with fresh roots, so that tests using FileProvider don't break depending on which test ran before them.

FileProvider's static sCache map holds the path strategies it has resolved. Robolectric hands each test a new application data directory, but the static map lives across tests in the same class loader. A later test can therefore get roots that point at an old directory. TrialTaskTest works around this with its own @Before method, forgetFileRoots, which reflectively clears sCache. Any other AppTest subclass that shares files through FileProvider would still hit the stale roots.

I'll move the clearing into AppTest.freshStart, next to server.reset() and forgetUser(). Every subclass then gets it for free, and I delete the duplicate from TrialTaskTest along with its now-unused Before, FileProvider and Field imports. The field name sCache is internal to the support library, so a library upgrade could rename it. A NoSuchFieldException would then surface in setup, and I prefer that to a silent failure. A test should grant a file URI, then run a second test and confirm the URI resolves under the new data directory.